The screen that lays a rongtu background, images, GIFs and music over a chosen video calls the shared file, screen and resource helpers through one-letter method names. A reader cannot tell whether a line checks that a file exists or deletes it, or whether it reads the screen width or converts dp to pixels. The same helpers appear this way across other activities too. The helper calls on this screen should have names that say what they do, with the screen behaving exactly as before: same trimming gate, same cleanup on exit, same panel layout and animation, same background bitmap.

Today this activity reaches the utility classes through opaque names. FileUtils.x gates whether a picked video goes to VideoTrimActivity, and FileUtils.k runs on videoPath when the user confirms leaving. ScreenUtils.c sizes the four setting panels and parks each one a screen width to the right, both at creation and on reset. ScreenUtils.a converts 200 and 60 into pixels for the panel height and for the draw pad's slide-and-shrink offset. ResUtils.c and ResUtils.a turn the stored rongtu setting value into a bitmap. The comments in the file already describe these calls by meaning, such as the path being accepted and the panels being screen-wide and 200dp tall, but the code does not say it.

The cause is only the naming. The helpers, at least ResUtils, now come with descriptive methods. getDrawableId resolves a drawable name to an id, or 0 when there is none. getBitmap decodes that id, or returns null for 0. Other callers, such as BookVideoActivity, VideoChangeSoundActivity and the new AudioWaveListView, move to the same names: getScreenWidth, dp2px, getDrawableId and getBitmap. So the plan is to point every call here at the descriptive method: isFileExists, deleteFile, getScreenWidth, dp2px, getBitmap and getDrawableId. I could wrap the old calls in private helpers local to this activity instead. That would leave every other screen still reading the cryptic names and split one meaning across two names, so renaming at the call sites is the better choice.

Because this should behave the same, I need to confirm that each new name is truly the same operation as the letter it replaces and not just a plausible match. For ResUtils I can read the new class. For FileUtils and ScreenUtils I still need to open the classes and check that isFileExists matches what x did, and likewise deleteFile for k, getScreenWidth for c and dp2px for a. The guess that c meant width is probably right, because the panels are described as screen-wide, but I will verify it. I will also update the comment above handleSelectedVideo so it names the new check.

There are edge cases to look at. The exit path notes that videoPath may be empty when no video was ever chosen and is passed on unchanged. deleteFile has to tolerate an empty or missing path the way k did, and that still needs a look. For the rongtu background, a non-empty value that names no drawable gives id 0 from getDrawableId, and getBitmap then returns null. That leaves rongtuBitmap null, the same result as the empty-value branch, and applySettings has to cope with that. In showSettingPanel and restoreDrawPadLayout the offset is dp2px(200) minus dp2px(60), and the scale divides that offset by drawPadView.getHeight(). The pad must already be laid out, and this rename does not change that.

Other things need to change along with this. Any remaining callers of the one-letter names elsewhere in the project should move too, so the old forms can go without breaking the build. Other third-party calls with the same kind of names, such as Glide's w, t, v and A0 in BookVideoActivity, are being brought to with, load and into elsewhere. This activity has no such calls, so nothing here changes for that.

A test should pin the helpers rather than this activity. isFileExists should be false for an empty or missing path and true for a real file. deleteFile on an empty path should neither throw nor touch anything. getDrawableId should return 0 for null or unknown names, and getBitmap should return null for 0. dp2px should scale with density, and getScreenWidth should match the display. A quick manual pass over the trim flow, the panel slide-in and reset, and the rongtu background choice would cover the activity itself.